The team channel list shows the wrong scheduled-message count: it shows the same count as the user's own scheduled messages, not the team's. The team section should show its own scheduled count, so users see accurate numbers for each space.

In MainScreen, scheduledCount is derived from intStateC, falling back to 0 when it is null. That value is passed as stateCount both where the user count belongs and in the team channel list block, the one that takes teamChannelListState. So the team view just mirrors the user's count. The screen already has intStateB available, which is probably the team count supplied by the view model. I still need to check that intStateB is wired to the team scheduled total and not to something else. If it is, the fix is a second derived state, teamScheduledCount, that reads intStateB with the same 0 fallback, and the team block uses it.

I keep scheduledCount for the user side and leave its source alone. Reusing one shared state and switching its source would break the user view. Null should still show 0. No other files change, since intStateB is already available in MainScreen. A test should set different values for intStateB and intStateC and check that each list shows its own count.